The home screen click handlers use misleading parameter names. onContentSeriesClicked calls its second argument imageUrl, and onContentClicked calls its item clickedONe. Rename them so the names say what the values are, without changing any behaviour.

In HomeItemListener, onContentSeriesClicked takes a seriesId and a second string that it forwards unchanged to HomeContentSeriesFragment.newInstance. It calls that string imageUrl. Judging by how the series fragment is opened, the value is probably the series title, so the name is wrong and a reader could easily pass the wrong thing. The same goes for onContentClicked: its ItemData parameter is called clickedONe, which is awkward and oddly capitalised. The method only reads its id and hands it to ContentFragment.newInstance along with null and -1, -1.

I will rename the parameters to title and item and leave both method bodies as they are. Parameter names are not part of the override signature, so HomeActionsListener and the other implementations still compile. Still, the interface declaration and the series fragment's newInstance argument probably need a look so the names stay consistent. Nothing should change at runtime, so there is no new behaviour to test. An existing check that a click opens the right fragment with the same id and string is enough.